Two problems on the post detail screen. After I like a comment, my next comment may be sent as a reply to that comment instead of as a comment on the post. And when a post has been removed before its detail loads, liking it or sending a comment must still reach the server and show the server's refusal, not fail quietly or crash.

The detail screen probably keeps one piece of state for the current comment target, and a comment's like handler seems to reuse it. After a like, a send could then carry that comment's id as its parent. The clean fix is to keep the like path away from the reply target entirely. Resetting the target after each like would also work, but it is fragile. When the detail request fails, the post model the like and send handlers read is probably never filled in. The handlers should rely only on the post id the screen was started with, so each request still goes out and the failure toast comes from the server's answer.

The tests should pin both cases down. First, sign in, create a post with one comment and like that comment. Wait for 点赞成功, send "not a reply", and wait for two rows. Then check that the new text is the first node and that its parentId on the server is 0. Second, remove the post before opening its detail and wait for 帖子详情失败. Then press like and expect 操作失败, and send a comment and expect 评论失败. The long-post detail screen probably has the same issues, so it needs the same fix and similar coverage.